On the stocktake document screen, a line whose product has a picture can lose it after the document is saved. If the user taps the save button twice in quick succession, the reloaded list can show the line without its picture, and the thumbnail no longer opens when tapped. A double tap is an ordinary thing for a user to do. After any number of saves, the line should still show its product picture and the thumbnail should still respond to a tap. A regression test should lock this behaviour in.

Saving the stocktake document on manage_21_01 (the second button in manage_21_01_ButtonMian) probably reloads the line list. The product pictures are read on worker threads and reported back to the screen as messages, which is why the existing tests in StockFilesOverviewTest wait with `until` while `Screens.idle()` drains work. My guess is that the screen counts the picture results it expects for the current reload. A second save started before the first reload finishes can then take a late picture message from the first reload as one of its own. That would end the second reload's bookkeeping early or against the wrong rows. The visible result would be a first row whose manage_21_01_mode_img never gets its click listener. This needs a look in the screen's handler before I touch it.

I lean towards tying each picture result to the reload that asked for it and dropping results from a superseded reload. Disabling the save button while a save runs would also hide the symptom. But it only covers taps on that button, and any other path that triggers a reload could still mix stale messages into a newer count. Tying results to their reload fixes the counting itself.

The test has to reproduce the race faithfully. I set up a purchase of 可乐 into a store called 主仓库. I write a small 8×8 JPEG into the application cache directory and attach it to the product as a Machine_14 picture record, served through `Screens.Picked.serve` and stored with call 0x13012. Then I open manage_21_01, pick the store, and add a line through manage_21_02. In that flow I wait for the manage_16_00 list to populate before picking the product, because it also loads asynchronously. Then I save the line and return. For the double save, the first tap is a bare `performClick()` so nothing is idled in between. The second goes through the usual `click` helper. That leaves the first reload's picture message in flight when the second save starts, which is the case the comment in the test describes.

The assertion is that the first child of manage_21_01_ListView ends up with an image view that has an on-click listener. I use a listener rather than a drawable check because the listener is only attached once the picture has really been bound to that row. I wait with `until`, which polls up to 100 times with short sleeps and idles the screens, and then I assert once more. If the wait simply times out, the test still fails clearly instead of passing silently.

Reusing `until` means it has to stop being private in StockFilesOverviewTest and become package-visible. The test also needs imports for `assertTrue`, `Bitmap`, `Machine_14`, `RuntimeEnvironment`, `File` and `FileOutputStream`. The existing stocktake test just above stays as it is.